Ad placement IDs such as "50178" for the banner are typed as string literals in many activities and fragments. Changing a placement means hunting down every copy, and a missed or mistyped copy silently shows the wrong ad. The IDs should be defined once and shared by every screen.

BookContentActivity builds a new BannerAD in onResume with the literal "50178". The same literal appears in ContentActivity and PoetryFragment. Other screens repeat their own IDs the same way: "50081" for BannerInfoAD, "50177" for InfoListAD, "50079" for the splash LauncherAD, and "50583" and "50582" for insert and video ads. Nothing ties these copies together, so changing a placement ID would need edits in several files. I am keeping the IDs in one constants class under the common package and referring to it everywhere, rather than, say, adding a default inside BannerAD. The ad classes take the ID as a parameter, and each class is used with only its own single ID, so a default inside BannerAD would cover only the banner.

In this file the only changes are the new import and the changed argument. Behaviour stays the same as long as Constants.BANNER_ID holds "50178", and that value is worth checking. The ad is still recreated on every resume, which is unchanged. A grep afterwards should find no ad ID literals left in any call site.